Requests built with our StringRequest always go out as GET, so whatever body they carry never reaches the server, and calls like login or profile fetches can fail. A request with a body should be sent as a POST carrying that body; one without should stay a GET.

Right now the constructor calls Volley's StringRequest with only the url and listeners. That constructor probably defaults to a GET, so the body our getBody produces is never written. I do not want to hard-code Method.POST, because at construction the class cannot know whether a given request will have a body. Bodyless calls should still be GETs. Method.DEPRECATED_GET_OR_POST lets the HTTP stack decide per request from getPostBody: a non-null body means POST with that body, null means GET. Volley's default getPostBody probably works from the old post-params path and would ignore our body, so I override it to return getBody. getBody can throw AuthFailureError, which getPostBody already declares.

JsonRequest has the same gap and gets the identical override. One edge case: an empty but non-null body still makes a POST. I also still need to check which content type the stack sends on that path. Tests against the stub server should pin down three things. A login returns the account unwrapped from data, with a customer id and a token. A wrong password arrives as its server error code. A token error signs the user out and opens the sign-in activity.